The segmented ring in SuperCircleView draws the wrong number of segments and the wrong gap between them on any screen whose density is above 1. The segment count and the gap in degrees set in XML should be used as given, so the ring looks the same on every device.

In the constructor, after the styled attributes are read, four values go through ConvertDpAndPx.Dp2Px: mMinRadio, mRingWidth, mSelect and mSelectAngle. The first two are lengths, so scaling them by density is correct. mSelect is the number of segments and mSelectAngle is the gap between segments in degrees. Neither one is a length. Scaling them multiplies the segment count and the gap angle by the screen density, which is how the ring ends up broken on high-density screens.

The fix is to stop converting mSelect and mSelectAngle and keep the conversion for the radius and ring width. I also want the comment to say that count and degrees are left unconverted on purpose, so nobody adds the conversion back. The drawing code that uses these fields still needs checking, to make sure it doesn't do its own scaling to make up for this. The types of the fields and what Dp2Px returns also need a look. A test should check that a view inflated at density 2 or 3 keeps the XML values for mSelect and mSelectAngle, while mMinRadio and mRingWidth still scale with density.